The puzzle screen crashes when an algorithm has no steps, or when the saved step index falls outside the step list. This happens both when the status changes and when a new algorithm case is loaded. There is also a display inconsistency: a freshly built puzzle state highlights a single step even when step-by-step (reverse) mode is off. It should instead show the whole sequence, as loading a case already does.

In PuzzleReducer, the status-change branch calls m.algorithm.spannedAt(m.steps[m.index]). The comment above it admits that the lookup throws unless m.steps is non-empty and m.index is within range. The algorithm-case branch does the same lookup when reverseEnabled is set. With an empty steps list, or an index left over from a previous algorithm, this indexing throws. I want to fall back to DEFAULT_INDEX, which the initial state already treats as the first position, by using getOrElse on m.steps. I prefer this to clamping m.index or guarding the whole assignment. It keeps m.index untouched, and it produces the same highlight the initial state uses. The stale comment should then say that an out-of-range index marks the first position.

Separately, the initial-state builder always uses spannedAt(DEFAULT_INDEX). The case-load path chooses between spannedAt and spanned() based on reverseEnabled, so the initial state should make the same choice. Tests should cover three things: a status change with empty steps, a case load with reverse enabled and an out-of-range index, and the initial spanned value with reverse mode off.